The bind logic and constructors of the nomination team-member row adapter are hard to read. The view holder is called `view`, its root view is called `view2`, the star-icon context is `context2`, and the constructor flag is `showAddNominee2`. Readers keep mixing up the holder with its item view, and the numeric suffixes suggest there are other variables that do not exist. I'd like these local and parameter names to say what they hold. Row behaviour must not change at all: the same text, icons, visibility, star span and click handling for every row.

Right now `bind` casts the incoming holder to `PersonViewHolder` and stores it as `view`. It then takes `view.itemView` into `view2` and runs every `findViewById` lookup through `view2`. Both `NominationMemberClickListener` instances, tagged with the leading 0 for the row and 1 for the add-nominee icon, get `view` as the holder argument. So one method has a variable named `view` that is not a View and a variable named `view2` that is. That is the confusion I want gone. In the manager branch, the context from `tvName2.getContext()` is named `context2`, and both constructors take `showAddNominee2` and assign it to `this.showAddNominee`.

My plan is to rename, not restructure. The holder becomes `holder`, its root becomes `itemView` to match the `holder.itemView` field it comes from, `context2` becomes `context`, and the constructor parameter becomes `showAddNominee`. Every read keeps the same source and every call keeps its arguments in the same order. The listeners still get 0 or 1, the holder, and `personItem`. The ternaries on `getChecked()`, `isManager()` and the negated `isBlank` checks stay exactly as they are.

The code itself suggests bigger clean-ups. It repeats `findViewById` for the same id (`tvSubtitle2`, `tvLocation2`, `tvName2`, and `ivAddNominee` twice). The `^ true` negation could be written more plainly, and the comment that calls it a "u() check" names something whose meaning is unclear. I am leaving all of that alone. Merging the repeated lookups or rewriting the conditions would mix behaviour-adjacent edits into a change that should be obviously behaviour-free. It would also make review harder. Those can follow separately if wanted.

Shadowing is the main risk. In the constructors, the parameter `showAddNominee` now shares its name with the field. Both assignments already use `this.showAddNominee`, so they still write the field. In `bind`, the visibility check reads `this.showAddNominee` explicitly, so it is unaffected. The new local `context` in the manager branch may hide a `context` member inherited from `ItemDelegate`. I need to check that. Within that branch the only use is `BindingAdapters.resolveDrawable(context, ...)`, and that call was already meant to use the text view's context, so hiding the member there is what I want. I also need to check the rest of the manager branch, where the drawable bounds and the ImageSpan are set, for any leftover use of `context2`, `view` or `view2`. Any miss would fail to compile, so the compiler is a reliable check.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so a renamed Java parameter does not affect them. The `PersonViewHolder` type, the listener class and the layout ids stay as they are.

To pin down that behaviour is preserved, a binding test should cover a few cases. A member with blank position and address should get GONE on `tvSubtitle`, `tvLocation` and `ivLocation`. A non-blank one should get VISIBLE. The add-nominee icon should follow `getChecked()` between `lite_ic_nominee_selected` and `lite_ic_add_circle_outline`, and its visibility should follow the flag given to either constructor. That last check guards against the shadowing mistake. Clicking the row and clicking the icon should still reach the handlers tagged 0 and 1 with the right holder and item. A manager should get the star span after the name, and a non-manager should have its compound drawables cleared.